UploadActivity keeps its single form view model under two public names, viewModel and uploadOptions, and the privacy and comment switches write through the second one. That alias is confusing: readers must learn it points to the same object. I want one name used everywhere.

Today onCreate assigns the UploadViewModel from ViewModelProvider to both viewModel and uploadOptions in one chained assignment. The doc comment explains the split: description is read through viewModel, while the private and comments flags go through uploadOptions. The two fields are always the same instance, so the second name only adds indirection. Someone reading UploadCheckedListener could think it writes to separate state. I'll drop uploadOptions along with its comment and keep viewModel, the name the description code already uses.

Every reader of the alias has to move. The two checked listeners set isPrivate and hasComments through activity.uploadOptions, so they switch to activity.viewModel. Other places, such as code that builds the upload or the draft from these flags, probably read uploadOptions too. A search for the name should catch them, and the compiler will reject any it misses. Behavior stays the same because the object is the same. A test should toggle both switches and check that isPrivate and hasComments land on activity.viewModel.